When the host session's call command gets no target object, it can only reach static methods. Instance methods on singleton managers, which are reached through getInstance(), cannot be called from the session. These should be callable without anyone first fetching and passing in the instance.

Today call() finds a declared method of cls whose name and arity match. It converts the arguments and invokes the method on target inside UnityHost.runTrappingExit. A null target only works for static methods. For an instance method, Method.invoke with null fails, so anything on a singleton manager can't be reached that way. The new location command probably wants to poke something like ADVLocationManager, which would hit this. The docs even say null means static.

My plan is to work out a receiver before starting the trapped runnable. If a target is given, or the method is static, I keep target. Otherwise I reflectively call cls.getMethod("getInstance") with null. Resolving it outside the runnable means a class with no getInstance throws NoSuchMethodException straight out of call(), and its exit is not trapped. The parameter no longer needs to be final, because the runnable captures receiver. getMethod only finds public getInstance methods, and that is probably fine for these managers. A test should check three cases: an instance method with no target runs on the singleton, static calls still get null, and an explicit target still wins.